When a customer address is picked from the map search in the customer edit screen, the coordinates are sometimes not saved, and a district ID left over from an earlier pick can stay on the address. Every selection should record its own latitude and longitude and should not carry over a stale district.

In the POI selection callback I fill `getPresenter().getAddressInfo()` with the province, city and district name. I only set latitude and longitude at the very end, after the loop that matches the district in the city's area list. That code has early `return`s when `cityBean` is null or `cityBean.getCityList()` is null. There is probably another return deeper in that I still need to confirm. When any of them fires, the coordinates from `poiItem.getLatLonPoint()` are never written, and the address keeps the old ones. The `area` ID is also only overwritten when a match is found, so a previous selection's ID can survive alongside the new `areaStr`.

The fix is to move the coordinate assignment up, before the first early return, and to reset `area` to null at that same point. The later lookup can then fill `area` only on a real match. I prefer this to removing the early returns, because the returns correctly skip a lookup that cannot succeed. A test should pick a POI whose city has no list entry and check that latitude and longitude are set and `area` is null.